When a remote launch ends, the executor deletes its copied launch configuration straight away. Launch listeners, such as the analysis hook, react to the launch ending (launchesTerminated) by reading the launch's configuration, and by then it is gone, so they see `<unknown>` instead of the copy's name. The ended launch also stays in the launch manager with no configuration. Listeners should see the real copy name when the launch ends. Only after that should the copy go away, together with its ended launch, unless the script asks to keep the configurations.

Today, in the executor's cleanup, the listener is removed and then, unless `isKeepLaunchConfigs()` is set, every copied configuration is deleted synchronously with `LaunchConfigUtils.deleteLaunchConfiguration`. That cleanup runs while the debug events that end the launch are still being dispatched. The launch manager tells listeners about the termination after those events, so an `ILaunchesListener2` that reads `getLaunchConfiguration()` in `launchesTerminated` finds it already deleted. The launch itself stays registered, and since its configuration is gone it probably shows as `<unknown>`.

Rather than moving the delete into some later hook of my own, I want it to run after the current dispatch has reached every listener. I will post it through `DebugPlugin.getDefault().asyncExec`, which should queue it behind the events being sent. A new `deleteLaunchConfigCopies()` does the work. It first collects the terminated launches whose configuration name matches a copied name via `getLaunchConfigDataByCopiedName`. This has to happen before deleting, because afterwards the configuration is null and I could no longer match on it. It then deletes each copy, catching `CoreException` per copy and logging a warning so that one failure does not stop the rest. Finally it calls `removeLaunches` on the collected launches.

Edge cases: only launches that are already terminated are removed, and if the script keeps its configurations nothing changes, neither the copies nor their launches. A launch whose configuration is null is skipped by the matching.

The test registers an `ILaunchesListener2` before submitting. It records every added launch, and for each terminated launch it records the configuration name, or `<unknown>` if there is none. Because deletion is now asynchronous, the test polls `LaunchConfigUtils.getLaunchConfiguration` for the copy name for at most 50 tries of 100 ms, then removes the listener before checking that no "remote launch" configuration remains. It then asserts three things:
- the ended names are exactly the one copy name, so the listener saw the real name and not `<unknown>`;
- exactly one launch was added;
- that launch is no longer among the manager's launches.

This needs imports for `ILaunch`, `ILaunchesListener2` and `LaunchConfigUtils`.